The calendar test that checks a 31-day month (marked "low" from the 1st and closed from the 20th) is unreliable when run between about 25/12 and 7/01, or between 25/07 and 7/08. In those windows no nearby timezone lands in a month of fewer than 31 days, and the test then displays the following month, which may not have 31 days. The test should always display a 31-day month, whatever day it runs.

The test loops over timezone offsets of up to 24 days in either direction (d from 0 to 48) and keeps going while the current month's `getActualMaximum(DAY_OF_MONTH)` is 31. The goal is to land in a month with fewer than 31 days, whose following month always has 31. It then sets `m = MONTH + 2`: one for the 1-based conversion, one for "next month". When the loop finds no short month, as around New Year or late July to early August, `c` stays in a 31-day month. Adding 2 then moves to the month after it, which can be short, such as February after January. The 1st to 20th ranges and the `onChangeMonth` call then check the wrong month.

I am keeping the loop and making the offset depend on the month it finds. If the month has fewer than 31 days, I take the next month (+2). Otherwise the current month already has 31 days, so I use it (+1). December only goes through the +1 branch, so m never reaches 13. November gives 12. I also update the comment to say the current month is shown in those windows. The assertions that follow should stay valid, since they only depend on a 31-day month.